The MV DIY module looks up shared resources through the `ResourceIds` holder in `com.iflytek.lib.view`. The "global setting off" tip and the other strings, IDs and drawables it uses should come straight from the module's own generated `R` class. That way the module stops depending on that indirection layer.

In MvDiyModuleImpl, when `SysConfigManager.getInstance().isActionAllowed(1)` returns true, a Toast shows `ResourceIds.string.lib_view_global_setting_off_tip` and the editor is not opened. Other classes in the module do the same for view IDs such as `xrecyclerview`, `vstub_query_failed`, `tv_empty` and `btn_empty`, and for drawables. They do not even agree on the nested class: some use `ResourceIds.string`, others `ResourceIds.StringIds` or `ResourceIds.CommonViewIds`. Pointing everything at `com.iflytek.bizmvdiy.R` gets rid of that inconsistency and uses the IDs the build already generates for the module. The library resources are probably merged into that `R` through the dependency, but I still need to confirm the resource names resolve there.

Here I swap the import for `com.iflytek.bizmvdiy.R` and change the one Toast reference. The branch logic and the `startMvDiy` call stay the same. Every other file in the module that imports `ResourceIds` needs the same treatment. A check should confirm the module compiles with no remaining `ResourceIds` references and that the tip still appears when action 1 reports allowed.